The rendering markup validator no longer builds: the stub "this" object it gives the design-time script parser overrides `call` and `construct` with signatures that no longer match the script object base class. It needs to compile again, and the stub must still refuse every call and construction.

In the validator, the parser's `this` is set to an anonymous `FBSObject` that deliberately does nothing. `supportCall` and `supportConstruct` return false, `hasProperty` and `canPut` return false, and `get` yields undefined. The goal is that expressions do not expand into real objects. Its `call` declares `throws JavaScriptException`, and its `construct` returns `FBSValue` (`FBSUndefined.undefinedValue`). Probably `FBSObject` now declares `construct` as returning `FBSObject` and `call` without that checked exception, so both overrides fail to compile.

I'll match the overrides to the base class rather than wrap or cast anything. `call` drops the `throws` clause and still returns null. `construct` returns `FBSObject`. Undefined is not an `FBSObject`, so it returns null. That should be harmless, since `supportConstruct` is false and callers probably never reach it, but that still needs a look. The `JavaScriptException` import may become unused and should be checked. A test should confirm that validating computed expressions still works and that the stub resolves no properties.